The jackpot list on the results screen does not cope with every regular prize. When a regular jackpot exceeds the int range, for example 3,000,000,000, or is not a number at all, for example "TBA", the card probably crashes or shows the wrong prize or stars. Such a large prize should read "Rs. 3,000,000,000.00" and get the full five stars. A regular prize that is not a number should keep its text and get no stars.

The Job 9 rules for the jackpot adapter are these. A prize gets the currency and two decimals, or keeps its text. A regular prize gets one star per ten million, up to five. Fixed and text jackpots get five blue stars. The current test goes no higher than 123,000,000 and feeds only numeric regular prizes. My guess is that the adapter turns the prize into an int when it counts stars, or fails on a value it cannot parse. If so, 3,000,000,000 would overflow or throw, and "TBA" would throw or end up with some arbitrary star count. I still need to confirm exactly how the adapter parses the prize.

I would rather count stars from a wider numeric type than clamp the string or special-case long values. The cap at five already limits the result, so only the parsing has to be widened. Commas and a decimal part, as in "9,999,999.99" and "123,000,000.00", must still parse as they do now. For a regular prize that does not parse, I treat it like the text case for display and keep the string as it is. It still gets five empty stars, not blue ones, because it is not a fixed or text jackpot. The test adds both jackpots to the existing list. It pins "Rs. 3,000,000,000.00" with "*****" and "TBA" with ".....", and it keeps the earlier boundary cases around ten million and fifty million unchanged.